In the store finder, after I pick a category and its retailers appear, a new search leaves that old retailer list on screen. This happens even when the new search finds no category at all. A new search should clear the previous category's retailers so stale stores are never shown.

Right now searchRetailers sets searchResults to null before the request so observers see the old categories go away. The retailers list, which was filled when a category was picked, is never touched. So a second search replaces or empties the category list, but rv_dealers keeps showing the last category's retailers, which no longer belong to anything on screen. The fix is to also set retailers to an empty list at the start of the search, next to the searchResults reset. I am clearing it in the view model rather than in the fragment because every search goes through this function, whether it starts from the field or the end icon. That way no entry point can skip the reset.

The test should pick the first category, wait until one retailer shows, then search an unknown zip from the iv_end icon. It should then expect both the category and retailer adapters to reach zero items. The empty-result case matters most, because with no category there is nothing else that would replace the retailer list.